Several activities open the "CommonPrefs" shared preferences with a bare 0 as the mode argument. That hides the intent: a reader has to remember what 0 means. The calls should spell out that the file is private to the app, so the code reads clearly and stays consistent everywhere it is opened.

In RegisterActivity, once the user is registered, the code opens "CommonPrefs" through mActivity.getSharedPreferences with mode 0. It then stores the user name held in mUserVal. MainActivity, NewGroupActivity and SaveActivity open the same file in the same way, also with a literal 0. The value 0 is what Context.MODE_PRIVATE stands for, so nothing about behaviour is wrong. The problem is readability. A magic number in the mode slot makes people wonder whether some other mode was meant.

I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import to each file. I'm using the named constant and not some shared helper for opening "CommonPrefs", because the change should stay small and touch only the mode argument. The value passed is the same, so the stored "User" key and the way it is read later stay as they are. There is no new behaviour to test. A quick check is that registration still saves the user and the other screens still read it.